The test helper files have messy import blocks. Stray imports sit among the project imports or out of group, and there are extra blank lines. This makes the headers hard to scan and causes noisy diffs. Imports should be grouped and ordered consistently, with no change in behaviour.

In this test file, the import of android.widget.ListView sits among the com.solralix.x63 imports, between R and SquareActivity, rather than with the other android.widget imports. There is also an extra blank line after the static imports. I move ListView so it sits between EditText and PopupWindow, in alphabetical order, and drop the blank line. Nothing else in the file changes, and the set of imported names stays the same, so compilation and test behaviour stay the same.

The Square helper in the square package has the same problem. Several java.util and android imports were left below the project imports. I fold those into their groups. That file also seems to stop importing FragmentActivity and AdapterView, which I should confirm are unused there. No new test is needed. A compile and a run of the existing suite should confirm that nothing changed.